The listener and callback classes around the notifications screen copy their own fields into local variables before using them, such as `NotificationsFragment fragment = this.fragment;`. This adds noise and hides what each handler does. The handlers should use their fields directly, with behaviour unchanged.

In ListLoadCallbacks, both onRefresh and onErrorResponse start by copying `this.fragment` into a local named `fragment` and then work through it. Because the local has the same name as the field, deleting the copy leaves every later `fragment.` reference pointing at the field. The observable behaviour stays the same. onRefresh still stops the spinner and clears the list before reloading, and onErrorResponse still hides loadingBar, shows errorLayout and sets the errorUnknown text. I keep the existing comments because they still describe the logic.

I could instead make the field final and keep the locals. That still leaves the duplication, so I drop the copies. The same cleanup belongs in the sibling classes: InstructorActionHandler can switch on actionType directly, and AppearanceStar4Listener can call `set(position, 4)` without the boxed temporary. The change is behaviour-neutral, so a test only needs to confirm that refresh and error handling update the same views as before.